The VPN service looks up its blocked-package list and its route list through raw numeric resource IDs. Those numbers silently break, or point at the wrong arrays, whenever the resource table is regenerated. The lookups should be tied to the named resources, so that adding or reordering resources cannot change which package or route lists the VPN uses.

Right now VpnBuilder calls getStringArray with hard-coded integers in two places. The first reads the package list that is checked against each launcher app's package name. The second reads the CIDR routes used when localIpList is "true". In that second path, each entry becomes a SubnetUtils, and any subnet containing the server address is skipped. Nothing ties these integers to an actual array. Once aapt assigns IDs differently, the code reads some other array, or none at all. For the routes, an unrelated array would feed non-CIDR strings into SubnetUtils, which probably throws.

I'm switching both calls to the generated constants, R.array.blockedpackagelists and R.array.gfw_list, which means importing com.dralelia.whatsvpn.R. A lookup by name through getIdentifier would also work, but it loses compile-time checking. The same cleanup is happening in ConnectResponseHandler for its strings. I still need to confirm that those array names exist in the resources with the expected contents. A test should check that both arrays resolve and that every route entry parses as CIDR.